In the service factory, Firebase's remote config class is imported under the alias RemoteConfigWrapper. The name suggests a project-owned wrapper, which misleads anyone reading the cast for the feature-flag router. Readers should see the real Firebase type, while behavior stays exactly as it is.

Today the file imports com.google.firebase.remoteconfig.FirebaseRemoteConfig as RemoteConfigWrapper, and the kind-14 branch builds a FeatureFlagRouter by casting firstProvider.get() to that alias. The alias hides the fact that the dependency is the raw Firebase SDK type and not one of our own wrappers like WorkManagerWrapper. That makes the cast look like it targets a different class than it does. Since the alias points at the same type, dropping it changes nothing at runtime. The cast, the FeatureFlagRouter arguments and the LogUtils second argument all stay the same.

I'm keeping the other aliases, SortBy and SortController, as they are. Those are separate cleanups and outside this request. Within this file, the kind-14 cast probably is the only use of RemoteConfigWrapper, so I only need to update that one cast after removing the alias. A clean compile is the main check. An existing test that kind 14 yields a FeatureFlagRouter should keep passing without any changes.